After choosing distance sort without location permission, the results correctly fall back to relevance. But if location later becomes available, for example when the map's "my location" button finds it, the list silently switches to distance order. The order the user ended up with should stay.

Right now `sortByDistance` polls every 500 ms on the calling thread's looper until `lastLocation` is set, with no retry limit. When it finds a location, it stores each place's distance, the location and the DISTANCE option in one transaction. When the location fails, the sort falls back to relevance, but nothing stops the poll. Any later location fix, such as the one from the map's my-location FAB, probably lets that old poll finish and overwrite the user's sort. I want the poll to end when a new sort is picked, when the location fails, or in `onDestroy`. To make that possible, I'll post it through a `Handler` field on the main looper so its callbacks can be removed, rather than adding a flag that the poll checks.

The my-location button must still update `getLastLocation()`; only the stale sort write should go away. In the test, after the failed distance sort, I'll set the location to 38.6975, -9.42, click `results_map__fab_my_location` and settle. Then I'll assert that the last location's latitude matches, that the search's sort option is still RELEVANCE, and that the sort button still reads "relevância".